On the My Group screen, the page indicator does not follow the friends page. When the friends fragment's page count changes, the indicator keeps a stale count. This is worse after the fragment is recreated, because the indicator then gets no updates at all. The indicator should always reflect the current page count.

The adapter in MyGroupActivity already has an onPageCountChanged(int count) callback, which calls indicator.setIndicatorCount(3, count). That call only happens if the GoodFriendFragment knows to report to the adapter. Fragments made by the FragmentManager can be restored after a configuration change or process death, so wiring the listener at creation time probably misses those. I want to check where the listener is set today. Overriding instantiateItem catches every case, because it returns the fragment whether it was just created or reattached from saved state. I'll call super, check for a GoodFriendFragment, set the adapter as its page count listener, and return the item unchanged.

The instanceof check makes other page types pass through untouched. The call is also harmless when instantiateItem runs again for the same fragment, since it just sets the same listener. For a test, I'd recreate the activity and confirm the indicator count still updates when the friends page count changes.